The visibility code in ExpandingPanelController, and in the related overlay, feed and card classes, passes bare integers such as 0 and 8 to setVisibility and compares getVisibility results against them. Readers have to remember, or depend on scattered comments, that 8 means gone and 0 means visible. The code should state its intent directly, so that reviews are easier and wrong values are less likely. Behaviour must stay exactly the same.

In ExpandingPanelController, setContentVisible toggles expandingScrollView between 0 and 8. It calls setSiblingsImportance(0) only when the view is not already at 8. updateTitleVisibility swaps titleText and spinner between 0 and 8, depending on whether there is an adapter and whether the panel is expanded. These literals are the same values as View.VISIBLE and View.GONE, so replacing them with the named constants changes nothing at runtime. The same pattern appears in MdxWatchFragmentLoader, OverlayVisibilityController, TopicPickerPresenter, ExpandableFeedView, FeedPresenter and InfoCardHolder, so I'm handling them all together. Where a comment exists only to explain that 8 is GONE, I drop it or trim it.

Care is needed with arguments that are not visibility values. The 0 passed to setSiblingsImportance is a different kind of argument, and so is the trailing 0 in ViewUtils2.setText. Both stay as they are. Any file that now names View needs the android.view.View import, as FeedPresenter does. The existing tests should pass without any changes. No new test is needed beyond confirming the build still compiles.